The application's volume getter and setter read and write the default shared preferences directly, unlike other code that goes through a shared helper. Route the volume preference through the common preference helper so persistence stays consistent and the stored "volume" value behaves exactly as before.

Right now getVolume and setVolume in MusicStartApplication each call PreferenceManager.getDefaultSharedPreferences(this) themselves. One reads the "volume" int with a default of 100, and the other edits and applies a new value. AppUtils already exists in the helper package, and I expect it offers getDefaultInt and saveDefaultInt for default-preference ints. I still need to check their signatures, and that saveDefaultInt really writes to the default shared preferences with apply-style semantics. If it writes to a different file or commits synchronously, the behaviour changes.

I am delegating rather than adding a private helper here, so that preference access lives in one place. The key "volume" and the fallback of 100 stay the same, so values users already saved are still read. The PreferenceManager import may still be needed elsewhere in the file, so I will leave it in. A test should pin down that getVolume returns 100 when nothing is stored, and that a value set with setVolume is read back unchanged.